The webapp container screen is hard to follow and no longer matches what it depends on. Its toolbar views have names that don't fit their icons: the "more" view shows the home icon, "close" shows the menu icon, and "back" shows the close icon. Its menu callbacks use names that differ from the menu dialog's listener. It also depends on helpers with unclear names for login checks, routing, click throttling and result pairs. The screen should use clear, current APIs and view names that say what each view is. Buttons, login prompts, favorites, floating and toasts must behave exactly as they do now.

Right now `WebappActivity` reaches its toolbar through `ivMore`, `ivClose` and `ivBack`, but `applyContentLight` gives them the home, menu and close icons, and `initListener` wires them to `onHomeClicked`, `onMenuClicked` and `onCloseButtonClicked`. The names lie. Anyone reading `binding.ivMore.performClick()` inside the home-menu action has to trace it back to learn that it means "press home". I'm renaming the layout ids to `ivHome`, `ivMoreMenu` and `ivClose`. This activity then has to use those names both in the light/normal branches and in the listeners. The icons and the click targets stay the same; only the names change.

The menu dialog now calls its listener through `setActionListener`. Its interface methods have names like `onMenuShown`, `onAboutClick`, `onFloatingClick`, `onFavoriteClick`, `onShareClick`, `onFeedbackClick`, `isFloatingActive`, `isHomeHidden` and `isFloatingEnabled`. `MenuCallback` still implements the older set (`queryFavorite`, `onFavoriteToggled`, `canGoBackWebView`, `canRefresh` and so on), so it has to be brought in line. I keep each body as it is. `isHomeHidden` still returns `fragment.isAttached()`, or true when there is no fragment, and `isFloatingEnabled` still returns true. The old names are confusing next to those bodies, but the logic stays.

Several helpers have unclear names. `p5.a().e()` is the logged-out check, `t4.a().i()` opens the login page, `oc0.a(...)` throttles clicks, `ba0.d(...).e(...)` routes, and `us1` is a pair. I'm switching to `AccountService.locate().isLoggedOut()`, `AccountPages.locate().observeVisible()`, `ThrottledClickListener`, `EasyRouter.route(...).navigateFrom(...)` and Kotlin's `Pair`. I could wrap the old calls in local helpers instead. But the about screen and the menu dialog are moving to the same facades, so sharing them keeps the three files consistent. The `ThrottledClickListener` constructor gets an explicit `View.OnClickListener` cast on the method reference, probably so the right overload is picked. The same goes for the container interface, now `WebContainer2`. `getBridge` and `getPageContext` return `JsBridge` and `FeatureFlagSource`, `injectScript` calls `setUrl` on the browser builder, and toasts go through `showShort2`. I still need to check that `WebContainerHelper`'s handler return types match the new signatures.

The favorite result needs care. `FavoriteViewModel.addFavorite` now returns `LiveData<Pair<Boolean, String>>`, so `onFavoriteResult` takes that type and reads `getFirst()` and `getSecond()` without casts. Unboxing `getFirst()` would throw on null. Every path in the view model builds its pair from literal `true`/`false` and a non-null string, so that looks fine, though the branch cut off below the limit check probably deserves a look. The message toast still fires only when the second value is non-empty, and a success still shows "已收藏至我的服务".

The logged-out paths must not change. `onFloatingClick` opens login and returns before touching floating. `onMenuShown` and `onFavoriteClick` force the favorite value to false, and `onFavoriteClick` also opens login. `isFloatingActive` returns false. The null-before-request guard in the favorite toggle and the "当前服务不可收藏" message for an empty app id stay as they are.

A test should check that tapping the home, menu and close views reaches the right handlers, and that rapid menu taps are throttled. It should check that the dialog's calls land on the renamed `MenuCallback` methods, including `onHomeClick` triggering the home view's click. With a logged-out account it should confirm the login page opens and favorite/floating report false. For favorite results it should confirm the success toast, the non-empty failure message, and silence on an empty failure message.